Formatting for shop data (opening status, distance, weekday and Saturday hours, date parsing) sits in a general text-formatting helper, mixed in with unrelated formatting. Shop-specific formatting should live in its own dedicated place, so the shop screens and delegates use one clearly scoped formatter. Their displayed output must not change.

Right now the shop list delegate calls TextFormats.openingStatusToday and TextFormats.distanceText to fill the opening-status and distance text views. The shop detail screen uses TextFormats for the weekday and Saturday hours, and the bonus points entry uses TextFormats.parseDate. I'm moving these shop-related helpers into a ShopFormatter in app.deeplink and pointing every caller at it. The alternative is to keep them in TextFormats and just regroup them, but that would leave the utility mixed. TextFormats.formatDate stays where it is, so the bonus entry keeps both imports.

In this delegate only the call targets change. The openingHoursVisible and distanceVisible branches stay as they are, and so does the explicit isGone in the else branches, which stops visibility from an earlier bind carrying over to a recycled row. setTextOrGone still hides the view when the formatter returns null. The other callers need to be found across the project, and the old functions removed once nothing uses them. Tests should pin that the moved functions return the same strings as before, including the null and empty opening-hours cases.